The activity and fragment callbacks cast every binding they get back from the host's accessors, such as getBinding, getBinding2 and so on, to the concrete binding class before touching a view. The casts add noise and hide which type each accessor really returns. They also keep a mistyped accessor from surfacing at compile time. The callbacks should read the views straight off the accessors, with the same behaviour on every response.

In RecommendSourceCallback, every view access goes through a cast such as ((RecommendSourceBinding) RecommendSourceActivity.getBinding(activity)). That applies to sourceList, emptyView, refreshComplete and setNoMore. The sibling callbacks do the same with their own binding types: CommentListCallback, MyOrderCallback, SourceListCallback, SourceCommentCallback and SourceDetailsCommentCallback, plus the SchoolNoticeCallback fragment. SourceDetailsCommentCallback also casts comment list elements to SourceCommentModel.SourceComment. The casts are only needed because the accessors are probably declared with a raw or erased return type. The fix belongs at the source: declare the accessors on the activities with the concrete binding type, and the comment getter as a typed list. Once that is done, each cast can be dropped. I'd rather do that than keep the casts or add local variables, because the compiler then checks that each accessor hands back the right binding. Those accessor declarations live in the host classes, which have to change alongside the callbacks.

Behaviour must not move. The empty first page still returns before the page advances. refreshComplete still gets activity.page. setNoMore still fires when data.list.size() < 10. A test should confirm that an empty list hides sourceList and shows emptyView, and that a short page sets noMore. Mostly, the whole project compiling without the casts is the real check.